The parameter names in the image-loading background task of SENAMyCreationaActivity are unclear: arr, voidArr and bool say nothing about what they hold. Rename them to the conventional AsyncTask names so the task reads clearly and is easier to maintain. Behaviour must stay exactly the same.

LoadImagesTask is an AsyncTask. doInBackground forwards its varargs to loadImages, and onPostExecute forwards its Boolean to onImagesLoaded, which calls super.onPostExecute and then dismisses the progress dialog. The parameter names vary between arr, voidArr and bool, which hides what each value is. I'll use the standard AsyncTask names: params for the Void varargs and result for the Boolean outcome. I'll apply them to both the overrides and the helper methods they delegate to, so the same value has one name along the whole call path.

Only local parameter names change. The signatures, the @Override annotations and the delegation stay the same, so callers and the framework see nothing different. I still need to check the hidden part of onImagesLoaded for any leftover use of bool, or it won't compile. No new test is needed. Existing behaviour, where loading clears imageUris, returns false and the dialog is dismissed afterwards, should still pass unchanged.